The deserializer for trending games summary feed unit items builds its field map with Maps.b() and its JSON field set with Sets.a(). These names say nothing, so readers can't tell what they build. Switch to the descriptive collection factory names now used across the codebase so the code reads clearly and stays consistent.

In this deserializer, the static block fills a mutable map from JSON keys ("application", "profile", "social_context", and others) to FbJsonField entries and wraps it before storing it in jsonFieldMap. getJsonFields() builds a fresh set from jsonFieldMap's keys and then adds the parent's fields when FbJsonDeserializer.getJsonFields() is not null. Both collections come from Maps.b() and Sets.a(). It is unclear from these names what kind of collection each one returns, so the code is harder to trust and to review. The same rename is happening across many sibling deserializers and other classes, so the point is consistency rather than a local fix.

I will call Maps.newHashMap() and Sets.newHashSet(), on the assumption that they return the same mutable hash-based collections. I still need to confirm that these methods exist and behave the same, because getJsonFields() relies on the set being mutable and the map gets filled before it is wrapped. Behavior should not change. A test should check that getJsonFields() still returns the union of the local keys and the parent's fields, and that the class loads and registers without a reflection failure.